MainActivity has built up clutter that makes it hard to read and maintain. The two shimmer layouts are named `layout` and `layout1`, so it is unclear which card each one belongs to. Several locals have cryptic names such as `ref1`, `readData1`, `futureString`, `pendingI` and `mints`. There are needless indirections: a `ctx` alias for `this`, an always-true null check on the native ad loader, a second `FirebaseDatabase` instance, and a temporary `Task` variable. Clean this up so the code says what it means. Runtime behaviour must not change at all.

The activity works, but reading it takes more effort than it should. Two `ShimmerLayout` fields are called `layout` and `layout1`. In `setUpDashboard` one is stopped when the mining read finishes and the other when the referral listener fires. The names say nothing about that split. I'll rename them `miningShimmer` and `referralShimmer`. Every reference is in this file: the declarations, `init`, and the start and stop calls in `setUpDashboard`. The view IDs `shimmer_layout` and `shimmer_layout1` stay the same, so no layout files need to change.

Inside `setUpDashboard` I'll rename `ref1` and `readData1` to `miningRef` and `readMining`. That pairs them with the referral reference that follows. The referral code calls `FirebaseDatabase.getInstance()` a second time into `database1`. That just returns the same default instance, so I'll reuse the existing `database` and drop `database1`.

The countdown value is called `futureString`, but it is a Long of milliseconds passed to `CountDownTimer`. `millisInFuture` matches the constructor's parameter name, so I'll use that. In `setAlarm`, `pendingI` becomes `pendingIntent` and `mints` becomes `minutes`. The shared-preferences keys "hours" and "minutes" do not change, so stored values are still read the same way.

Some constructs are noise. `val ctx = this` only aliases the activity, so I'll pass `this` to `AppLovinSdk.getInstance`, `MaxNativeAdView` and `MaxNativeAdLoader` directly. The check `if (nativeAdLoader != null)` runs right after the loader is assigned. It can never be false, and it probably raises a compiler warning on a non-null lateinit. I'll call `showAd()` unconditionally, which is what effectively happens today. The `val task: Task<Void>` temporary before `addOnSuccessListener` can be chained instead, and then the `Task` import goes away. The `onCancelled` handler that builds a string and calls `java.lang.System.out.println` can use Kotlin's `println` with the same text. `java.lang.String.format` inside `onTick` becomes Kotlin's `String.format` with the same format string and arguments. I need to check that this `String.format` resolves to the companion extension and not to something that expects a different argument shape. The Kotlin one delegates to the Java formatter with the default locale, so the output should match.

I considered going further, for example pulling the Firebase listeners out of the activity or fixing the hard-coded "YOUR_NATIVE_AD_UNIT_ID". That would mix behaviour changes into what should be a pure cleanup, so I'm leaving them alone. The `timeRemaining` and `mc2` fields are not private and could be used from elsewhere, so I won't touch their names. The renamed shimmer fields are private, which keeps that rename inside this file. I should still search the project for the old local names in case anything reflects on them, though that is unlikely.

Since behaviour must stay identical, the check is mostly regression. Both shimmers should start on dashboard setup and each should stop on its own success or cancel path. The countdown should still show "%02dh : %02dm : %02dsec" with correct values. Pressing the mining card should still write the model and, on success, call `setAlarm()` and `setUpDashboard()`. The alarm delay should still be 12 hours when both stored hours and minutes are zero, and hours*3_600_000 plus minutes*60_000 otherwise. The native ad should still load on create. A build with no new warnings and a manual pass through these paths would confirm the cleanup is neutral.